Biography and Artist each repeat the same wiring for their premium button: hide it for subscribers, otherwise open the subscription dialog, or show a "try again shortly" toast when no dialog is ready yet. I want that behaviour kept in a single shared place so the two screens cannot drift apart.

At the moment CameraPermissionFragment has a public showSubscriptionDialog(). It calls mainViewModel.subscriptionDialog?.showDialog() and falls back to a try_again_shortly toast. BiographyFragment and ArtistFragment each set binding.premium.visibility from mainViewModel.hasSubscription themselves, then hook the click up to that method. So the rule for when the button appears lives in the subclasses, and only the click action is shared. I will fold both halves into the base class as bindPremiumButton(premium: View). It sets GONE or VISIBLE and installs the listener. Each fragment then makes one call. showSubscriptionDialog() goes away, and the shared method takes on an android.view.View import. Because the method takes a plain View, it does not depend on any binding type.

hasSubscription is read once, at bind time. That matches what both callers do now. A purchase made while one of these screens is open will probably not hide the button until the view is created again. The click still re-reads subscriptionDialog each time, so a dialog that is not ready yet still gives the toast. Other callers of showSubscriptionDialog, if any, still need a check. The tests should cover three cases: the button is gone with a subscription, it is visible without one, and a click with a null dialog shows the toast.